The home screen can crash or make wrong decisions when the user info that comes back has no deposit detail. A later action can also act on a user info that is still missing. In that case the app treats contracts as zero and moves on. Users without deposit data should not crash the screen. Actions taken before the user info loads should re-check the user's authorization first, not proceed on an empty state.

When user info arrives, the code sums faceBuy, faceSell, authBuy and authSell from userInfo.depositDetail.exemption.policy into faceWalareWeight. It dereferences depositDetail without checking it, so a response with no deposit detail fails right there. It also skips the dialog and status handling that follow. I'll wrap that calculation in a null check on depositDetail. When it is absent, faceWalareWeight simply keeps its previous value, and the rest of the callback still runs. I am not guarding exemption or policy individually. Whether those can be null still needs a look at the model class.

In the action handler, when myUserInfo is null the current flow falls through. The userStatus checks run, and the agreement and contract block is skipped, so contractCount stays 0. That silently lets the user continue as though everything were signed. I'll instead call checkUserAuth() and return as soon as myUserInfo is null. I place this after the earlier intent redirect and before the userStatus check. The existing null guard around the contract block becomes redundant, but it is harmless, so I'll leave it and drop the stale comment. A test should cover user info without depositDetail, and tapping the action while myUserInfo is null. The latter should trigger the auth check and no further dialogs.